The morphing edit screen can crash if the user leaves it while the image is still being prepared or the renderer is still drawing. Callbacks that arrive after the fragment has detached or lost its view dereference a missing activity or view. Late renderer and setup callbacks should be ignored quietly once the screen is gone, so leaving mid-load never crashes the app.

Today setupRender fetches the host via getMorphingEditActivity() and uses it without checking whether the fragment is still attached or still has a view. It is probably called asynchronously after the file is prepared. The renderer's onDrawEnd callback runs on the GL thread. It calls getView().findViewById(...) and getActivity().runOnUiThread(...) directly, so if the fragment is detached or its view is destroyed between frames, either call throws a NullPointerException. The Runnable posted to the UI thread already re-checks the activity, but it then uses mGLRenderer, which may be cleared by teardown before the Runnable runs.

I'll return early from setupRender when the activity or view is null. In onDrawEnd I'll read getView() and getMorphingEditActivity() once into locals, bail out if either is null, and post through that captured activity rather than calling getActivity() a second time, which could race. Inside the Runnable I'll also bail out when mGLRenderer is null. A test should detach the fragment during setup and during drawing and check that no exception occurs.